A rewarded video never reports its events to the app. The listener passed to the reward video view constructors, or to setRewardVideoListener, is dropped, so no load, show, close, click or reward callback arrives. Apps need these callbacks to know when the video is cached, to call show, and to grant the reward. The listener should be kept and actually receive those callbacks.

ReWardVideoManager holds a YKRewardVideoProxyListener field and calls onVideoLoadFail("广告加载失败") on it when loading fails. Nothing ever assigns that field, though. In YeahkaReWardVideoView both constructors ignore the listener argument, and setRewardVideoListener has an empty body. So the field stays null and the view's listener never gets events. I plan to make the manager implement IYKRewardVidoListenerManager. That interface exposes setVideoListener/getVideoListener for the proxy listener and setAdListener/getAdListener for a generic IYeahkaAdListener, which I store in a new iAdListener field. Going through the interface, rather than a one-off setter on the manager, probably lets shared code handle any listener-holding manager the same way. The view's setRewardVideoListener then forwards to adsConfigManager.setVideoListener, and both constructors call it right after initManager, once the manager exists.

There is one edge case. Managers are cached per key in managerHashMap, so a second view on the same key replaces the listener on the shared instance. The last view registered wins. Other callback sites on the manager still need a look to confirm they null-check the listener. For testing, I want a full load-and-show run that checks the listener receives the load, cached, show and reward callbacks. The example activity's flow is a good model: it calls show() from onVideoCached.